When no TV is connected and a user picks a Roku or Samsung TV from the connection screen, the app still treats the remote as not connected. So tapping YouTube on the web-cast hub again keeps sending them back to the connection screen instead of casting the video. Picking a TV should count as connecting it.

In AllDevicesConnections, the Roku path saves the device through saveRemote and sets HomeActivity.rokuIpAddres. After a short delay on the main thread it opens the Roku remote. The Samsung path calls SamsungRemoteControl.connectTo, saves the remote and starts MainDashboardActivity. Neither path tells MainApplication that a remote is connected. The hub probably checks that flag before casting, so a Roku or Samsung picked here never unlocks YouTube casting. I set MainApplication.setRemoteConnected(true) at the point of success in each path. For Roku that is right after the IP is recorded and before the delayed navigation, so the state is correct even before the dialog closes. For Samsung it is right after connectTo. I set it in this central object rather than in each screen that reads it.

The YouTube test drives the whole flow. It first clears the flag to false. Tapping YouTube on the hub should then open AllTvConnection. The test picks the "Roku Express" row from the loopback TV search and taps YouTube again. It should pin down that the video now goes to the Roku's YouTube channel, with no manual setup of the connected state.